Two push-notification problems. A device that gets its FCM token before anyone logs in never has that token used when the user later signs in, so it may not receive pushes. Separately, an "Audit Expiring" (N02004) notification builds a notification with no intent to open. Tokens should reach login, and that notification should open the app normally.

Right now onNewToken only registers the token when a user is logged in. Before login the token is dropped, so LoginService has nothing to register at sign-in unless a new token arrives later. I'll keep the latest token in a static field, AuditAppManager.sFcmToken, from onNewToken, and have LoginService read it at login. A preference is the other obvious place, but the existing code ties stored state to a logged-in user. A static field is the smaller step. It does not survive process death, though, so LoginService probably needs to cope with a null token, perhaps by asking Firebase for the current one. That part of LoginService still needs a look.

For N02004, the switch sets intent to null, and as the comment says, that null still reaches PendingIntent.getActivity. Dropping the case lets N02004 go to whatever the switch does for codes it doesn't list. I need to check that this path gives a usable intent rather than another null. Tests should check three things: an N02004 message builds its notification without failing, a token delivered before login is the one LoginService sends, and the sign-in flow still reaches MainActivity.